When the game activity is destroyed, the Umeng game analytics agent is not shut down: the test for the activity lifecycle cannot confirm that analytics stops, and the agent probably keeps running after the game ends. Analytics should be started as part of SDK initialisation and cleanly shut down when the activity is destroyed, so that its lifecycle matches the game's.

Right now the lifecycle test creates an activity, calls Yodo1Game.onCreate, checks that Yodo1Builder holds that activity and that the Telecom basic adapter answers a pay, then on onDestroy checks that the builder has released the activity. Nothing connects UMGameAgent to this flow. The analytics agent has to be set up somewhere, and the natural place is Yodo1Game.initSDK with a Yodo1SDKSetting made from the app key, region and a Yodo1InitInfo. Teardown should then go through the same onDestroy path that already clears the builder's activity. The other option is to have each channel adapter manage Umeng itself, but that spreads one global agent across many adapters, so I'm keeping it in the central lifecycle.

Because analytics is only configured in initSDK, the test must call initSDK before onCreate, or the kill on destroy would act on an agent that was never started. The production onDestroy handler, which is probably in Yodo1Game or an analytics adapter, needs to call the kill, and the UMGameAgent test double probably needs an isKilled flag. The test should pin down that onDestroy both nulls the builder's activity and leaves UMGameAgent reporting it has been killed.